The activity NorvaRelRevampActivity has renamed the fields that hold its PurchaseTracker, MessagingTracker and FeatureSwitches. Its members injector still writes to the old field names, so it no longer matches the activity. The injector needs to target the renamed fields so the activity still receives these dependencies.

Right now the static helpers injectSessionTracker, injectPhotoUploader and injectDialogManager assign to instance.purchaseTracker, instance.messagingTracker and instance.featureSwitches. The activity now declares these fields as firebaseEventUtils, libraryManager and localFeature. So the injector probably no longer compiles, and in any case it would not fill the fields the activity actually reads. The fix is to point each assignment at the new field and update the doc comment above each helper to name the new field.

I am leaving the helper method names and parameter names alone, even though they do not match the types they take. Why they are named this way is unclear. Other code, probably injectMembers and any component wiring, likely calls them by these names, and renaming them would spread the change further than needed. I still need to search the project for any other reference to the three old field names. A test should build the activity through injection and check that each renamed field holds the exact PurchaseTracker, MessagingTracker and FeatureSwitches instance that was passed in.